The Satterlund longwave radiation parameters, the emissivity coefficient and the temperature coefficient, have an empty second identifier in the parameter enum. Anything that looks parameters up or writes them by that key gets a blank value. Each parameter needs a distinct, meaningful key so it can be stored and matched reliably.

In RadiationParameter, EMISSIVITY_COEFF and TEMPERATURE_COEFF each pass a display name, a second string, and an integer index (1 and 2). The second string is an empty literal for both. It is probably the key used when parameters are read from or written to data files. With both empty, the two parameters cannot be told apart by that key, and a lookup on "" could match the wrong one or neither. I'm giving them SatterlundLongwave_Emissivity_L and SatterlundLongwave_Temperature_L. These prefix the method name and then the parameter, which I assume follows the naming the other parameter enums use.

I'm leaving the display names and indices as they are, and the catch-all entry stays untouched. Any lookup helper that maps strings back to enum constants still needs a check so it resolves these keys. A test should confirm that each constant reports its new key and that a lookup by that key returns the right constant.